The play/pause buttons look different across the app. The home-screen music widget and drive mode use their own play/pause images, while the video player uses the platform's stock media icons. I want one consistent play/pause icon set everywhere, so the controls look the same on every screen.

The widget update in MusicWidgetProvider sets the play/pause button to widget_pause or widget_play depending on PlayerManager.isPlaying(). ActivityDriveMode.setPlaying uses the same pair. VideoPlayActivity instead uses android.R.drawable.ic_media_play and ic_media_pause in its prepared, completion and toggle paths. Those stock icons come from the system, so their look probably varies by device. I point all three screens at a shared vector_play and vector_pause pair. The drawables already exist or will be added alongside this work. I am not giving each screen its own images, because the icons then drift apart again.

For the widget, a vector drawable passed through RemoteViews.setImageViewResource needs a look on older API levels. The launcher inflates it, so vector support there should be checked. After that, I should see whether widget_play and widget_pause are still referenced anywhere before removing them. A test should check that the widget, drive mode and video player show the same icon for each playing state, including the final-video completion case in the video player.